The Adyen environment mapping resolves config strings to single-letter constants (b, c, d, e) on Environment. Nobody can tell which region each string actually selects without looking up the enum. Make the mapping name the intended environments so it reads and reviews correctly, with the same results.

Right now the method turns environmentString into Environment.b, c, d or e. Empty or null input returns b, the same as "TEST". "LIVE" and "EUROPE" both give c, "AUSTRALIA" gives e, "UNITEDSTATES" gives d, and the default branch also gives e. The comments already describe these groupings ("EUROPE maps to the same constant as LIVE", unrecognised strings go to the AUSTRALIA constant). The letters hide that meaning, so a wrong mapping would look just like a right one. I'm swapping in the descriptive constants TEST, EUROPE, AUSTRALIA and UNITED_STATES. I keep every grouping the same: LIVE still shares a value with EUROPE, and the default still matches AUSTRALIA, not the empty-input fallback. I'm not rethinking the default or the case-sensitivity here; that would change behavior.

This only compiles if Environment exposes those named constants. Other changed files probably take care of that, but the Environment type and any other users of the letter names still need a look. A test should cover each case string, null and empty input, and an unknown or lower-case string, and check that each resolves to the same environment as before.